Several calculator rules decide whether an error is showing in two different ways. Some rely on the shared `ok` condition. Others also compare the main register's text to "E". Because of this, rules that should behave the same can disagree, and a register that merely reads "E" is treated as an error. Every rule that means "no error shows" should use the same test.

In the rule switch, cases 36, 81, 123, 127, 153, 162 and 232 return `ok && !registers[0].equals("E")`. Case 61 returns plain `ok`, and case 251 repeats the "E" comparison. `ok` probably already carries the no-error condition, so the string check is either redundant or wrong whenever register 0 holds "E" for some other reason. I will fold 61 into the group with 36, 81, 123, 127, 153 and 232, have them all return `ok`, and mark that group with a comment saying no error shows. Case 251 will use `ok` in place of the string test. I also want to confirm how `ok` is computed before relying on it alone.

Rule 162 currently sits in that group and uses an awkward `ruleId == 162` branch to load `key` into registers[0] and set status[0] to 2. I am giving it its own case: it returns false when not ok, and otherwise writes the register and status and returns true. I am also rewording the closing comment so it plainly says that 13, 14, 16, 299, 102, 126 and 133 never hold. Tests should check that each grouped rule, and 251 for param ≥ 0 or −2, follows `ok` exactly, including when registers[0] is "E". They should also check that 162 changes registers[0] and status[0] only when ok. Separately, refresh in MainActivity now returns early while the game is running.